The view-binding classes, including the one for view_order_list_tab, import ViewBinding and ViewBindings from packages that differ from file to file and are unclear. They also read ids through R.ViewIds rather than R.id. This leaves the binding classes inconsistent with each other and tied to lookup types other than the standard AndroidX view-binding ones. The binding classes should all use the AndroidX ViewBinding interface and ViewBindings helper, and read view ids from the app's R.id. That way they compile and behave like ordinary view bindings.

Right now this binding implements a ViewBinding interface imported from e4 and calls findChildViewById on a ViewBindings class imported from sp. Every id it looks up comes from R.ViewIds: the two tab containers, their line views and their text labels. Sibling binding files import the same two types from other packages, such as binding, viewbinding, views, viewutils and viewutil. One of them even imports com.talrivex.client.i.R.ViewIds directly. So there is no single source for these types. The fix is to point every file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read ids from R.id.

I'll keep the body of bind exactly as it is. The labelled missingId block still assigns id before each lookup, breaks out on the first null, and reports that id. The tab containers stay LinearLayout, the lines stay plain View, and the labels stay TextView. That way the behaviour around missing or mistyped views doesn't move. The only change is where the ids and helper types come from.

Other things need checking. The ItemMenuProductBanner binding has a direct R.ViewIds import that becomes unused and should go. Every remaining R.ViewIds reference across the project needs updating too. The R.id entries for tab_coupon_order, tab_store_order and their line and text children have to exist under com.talrivex.client.i.R. The build also probably needs the AndroidX view-binding dependency. A test should inflate view_order_list_tab, call bind, and assert that all six fields are non-null. A second test should remove one child and check that the exception names that id.